The call-duration display code repeats raw millisecond arithmetic such as 1000 and 60 * 60 * 1000 in several places, both in the status text update and in the chronometer setup. This makes the unit conversions hard to read and easy to get wrong. I want these conversions expressed consistently, with no change to what the timer displays.

Right now updateTextView takes the elapsed seconds in count and multiplies by 1000 to get milliseconds. It compares that against 60 * 60 * 1000 to pick HH:mm:ss or mm:ss, then formats in GMT so the value reads as a duration. TalkingActivity does the same kind of thing when it rebuilds the chronometer base from hour, minute and second. Nothing is broken. The problem is that the same conversion factors are spelled out as literals in more than one file. I plan to replace them with named constants: SECOND_BASE, MINUTE_BASE and HOUR_BASE. Keeping the inline literals and adding comments would not stop the two places from drifting apart.

The constants have to be reachable from both places, and I still need to choose where they live. Their numeric type also needs care. The threshold test and the formatted values must stay exactly as they are, and the long arithmetic in the chronometer sum must not change. Tests should check the boundaries described in the code comment: 75 shows 01:15, 3725 shows 01:02:05, and the mm:ss to HH:mm:ss switch happens exactly at one hour.